After an EPG unit has paired and then drops its connection, the phone should switch from advertising the pairing service (F010) to advertising the reconnection service (F011). On a real device it keeps sending F010 instead. The stack rejects the second start on the same callback with ALREADY_STARTED, so the unit never sees the reconnection UUID and can't come back on its own. The existing background test passes anyway, because it only checks the last data handed to the advertiser, not what is actually on the air. I want the manager to advertise the correct service in each phase, and a test that catches this.

Today `startAdvertisingFromGUI` in `NovusLegacyBLEManager` builds `advertiseData` and calls `mAdvertiser.startAdvertising` with `mAdvLeftCallback`. When a unit later disconnects, the same path runs again with the F011 service data and the same callback, and nothing stops the first advertisement before that. A real Bluetooth stack treats a second start on a callback that is still advertising as ALREADY_STARTED and leaves the old set running. So F010 stays on the air after pairing. The mismatch between the phase the app thinks it is in and what is actually broadcast is the whole bug.

The fix I want is small. Right before `startAdvertising` in the `advertiseData != null` branch, call `mAdvertiser.stopAdvertising(mAdvLeftCallback)`. Stopping a callback that isn't advertising should be harmless, so the first start still works. Other options exist, such as a separate callback per phase or tracking an "advertising" flag and stopping conditionally. But the code already funnels everything through one callback and one start site, so stop-then-start there covers every caller without adding state that could drift from the stack's. I'll add a comment explaining the refusal, so nobody later removes the stop as redundant.

The test is the harder part. `bg2_advertisesForPairingThenForReconnection` reads `ShadowBluetoothLeAdvertiser.getLastAdvertisingData()`. That Robolectric shadow records whatever was last passed in, whether or not a real stack would have accepted it, so it can't see this bug. I'll add an advertiser shadow inside `ShadowGattServerWithIndications` and register it in `@Config`. It should track which service UUIDs are currently on the air per callback, refuse a second start on a live callback the way the stack does, and treat stop as a no-op when nothing is running. The test can then compare the exact list on air with a single `ParcelUuid` of F010, and later of F011. With the list, stale or duplicate entries show up, which a check of only the first element would miss.

I also want to pin down the middle state. Once the unit from `pairedUnit(true)` is connected and it is the only bonded leg, nothing should be advertising. That probably depends on the manager stopping advertising on connect, and I still need to check that path works against the new shadow. The adapter name check for "MDroid" stays as it is. The now-unused `shadowOf` and `ShadowBluetoothLeAdvertiser` imports go away.